AppActivity has magic values that are hard to read. The digit-key filter in onKeyPressed compares against the raw numbers 7 and 16 and needs a comment to explain that they are KEYCODE_0 and KEYCODE_9. The orientation logging in onConfigurationChanged repeats the tag string "KA_Worksheets_ACT" on every call. I want the digit range and the log tag to read clearly and to be defined in one place. Behaviour must stay exactly the same: the same keys handled and the same log output.

Right now onKeyPressed forwards a key to AppUtils.sendOnKeyPressed and returns true only when keyCode is between 7 and 16 inclusive. An inline comment says those are Android's KEYCODE_0 and KEYCODE_9. The Javadoc talks about a "code range 7-16", which says nothing to a reader who doesn't know the key codes by heart. I'll compare against KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9 directly, keeping both ends inclusive. Then the comment can go and the Javadoc can name the digit keys. Those constants have the values 7 and 16, so the set of handled keys doesn't change. I still need to check that KeyEvent is imported; it probably already is, since the activity handles key events. The three Log.d calls in onConfigurationChanged hard-code "KA_Worksheets_ACT". I'll switch them to a class-level TAG constant with the same value, and I need to confirm one exists or add it. A shared constant is better than a local variable because other methods in the class may log too.

While I'm at it, BaseWaitCursorActivity sets its background with Color.argb(255, 0, 0, 0). That is the same value as Color.BLACK, so I'll use the named constant there as well. A test should feed key codes 6, 7, 16 and 17 into the key handling and assert that only 7 and 16 are forwarded and return true. It should also confirm the log tag text is unchanged.